OTPViewModel builds its Rx request chains using types and methods with unclear short names, such as k47, pp6.c, ig.a(), .n(...), .i(...) and .a(observer). Nobody reading the OTP, Aadhaar, registration, resend and home-tab flows can tell which thread work runs on or where results arrive. We want these chains written in the standard RxJava vocabulary, with the same behaviour: the same threads, the same order of operators, the same callbacks and the same disposal. The other view models are being moved the same way, so this file should match them.

Several network calls in this view model follow one pattern. A repository method returns a k47. The chain calls .n(pp6.c) and then .i(ig.a()). An observer is attached with .a(observer) and then added to the container with disposable.b(observer), so that clearing the ViewModel stops the pending request. The names carry no meaning. From how they are used, k47 is probably io.reactivex.Single, .n probably subscribeOn, .i probably observeOn, .a probably subscribe, pp6.c probably the io scheduler, and ig.a() probably the Android main-thread scheduler. The sibling files make the same mapping, which supports reading them this way.

The problem is readability, not a fault in behaviour. A line such as .i(pp6.c).n(pp6.c).i(ig.a()) in verifyAadharOTP hides its meaning. Renaming it to observeOn(io), subscribeOn(io), observeOn(mainThread()) makes that meaning clear right away. I will keep that exact operator order, including the first observeOn onto io, even though it looks redundant. Dropping it would be a change in behaviour, and a rename should not make one. I apply the same rule in verifyOtp. There the inner single gets observeOn(Schedulers.io()) before the mapping to verifyOtpResponse. The outer chain then gets subscribeOn(io) and observeOn(mainThread()).

In the registration path I must watch the a95 chain. It uses .e(pp6.c).c(pp6.c), and those are different letters from the Single chains. Reading it the same way as the other files, e is subscribeOn and c is observeOn on that type. Both are io, so I write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). The a95, l95 and .f(...) wrappers, SingleFlatMap, io.reactivex.internal.operators.single.a and disposable.b stay as they are. Renaming every unclear name in one pass would widen the risk. Here I only want the type, the scheduler and the subscription calls to be legible. The raw Single declarations for homeTabsSingle, callSingle, resendSingle and scheduledSingle stay raw. Adding generics now could force other type changes, and the aim is behaviour identical to today.

For the imports, I remove ig, k47 and pp6 and add io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Before removing them I check the whole file. Any remaining use of pp6 or ig elsewhere in the class would break the build, so that still needs a look. The typed declarations Single<VerifyUserResponse> and Single<AadharVerifiedResponse> need the repository methods to return types that fit Single. That should hold if k47 really is Single, and the compiler will confirm it.

This is one step in a wider move. InviteViewModel, ReportScreenViewModel, SettingsActivity and UserActionClickListener are moving to the same names, and further files are probably too. Keeping the same replacements everywhere (Schedulers.io() for pp6.c, AndroidSchedulers.mainThread() for ig.a()) keeps the move easy to check.

Tests should pin down threading and disposal, not the names. Using RxJavaPlugins and RxAndroidPlugins to swap in trampoline or test schedulers, I would assert the following. The callbacks for each flow fire for both success and error: home tabs, Aadhaar OTP request and verify, resend, call OTP, register, link and create. State such as OTP_RESEND_REQUEST and the resendOTPCount increment is still posted before the request. An empty OTP still returns without a request or state. Clearing the ViewModel disposes pending observers, so no callback fires afterwards.